A recognizer session can't be cancelled and then reused. After a cancel it should go quiet, report only event 0, and accept the next start(). Trimming trailing silence with setVadSilenceTime should drop the end of each recording, not its start. Without this, callers can't abort a recognition or trim silence reliably.

The sender sets running to true only when it begins a sending pass, at the point where it builds sessionId. A cancel() that stops the sender before that point is simply undone, and the recognition carries on. I set running in the constructor instead, so a stop that arrives early holds. When status is 1 the loop sends event 0 but never frees the session, so the next start() is refused. I call session.finish() before sending the event. That probably clears busy, but I still need to check what finish does.

For trimming, the buffer's skip now drops the last bytes rather than the first. That only works if those bytes are still in the buffer when the recording ends. So while vadFlag is 1, the sender waits until at least bufferSize plus vadSampleSize bytes are available, and the tail stays held back. With vadFlag at 0 the condition is the same as today. I still need to confirm that the end-of-recording path calls skip with vadSampleSize before the final upload. Tests should show three things. A cancel gives only "event 0", and the next recognition then succeeds. A 500000 µs silence time turns 3000 ms of audio into 2500 ms. Each new recognition's offsets start at 0 again.